The child screen has two bugs. When adding a new child, the delete icon is hidden but still responds to taps. Also, a photo taken with the camera through the chooser is never shown, because only gallery picks work. Both should behave as users expect.

For a new child, the else branch calls selectBoy() and only sets deleteImage.setAlpha(0). The icon is transparent but still lays out and takes clicks, so a tap where it sits can reach the delete flow even though no stored row exists. Setting its visibility to View.INVISIBLE keeps the layout unchanged and stops it taking touches, which is why I prefer it over GONE. A test should dispatch a real down/up at the icon's window position and assert that no dialog appears.

In onActivityResult, the branch is chosen by requestCode. The chooser starts both camera and gallery with request 1, so a camera result goes down the gallery path. A camera result carries a bitmap under "data" and no data URI. When the request is 1 and imageReturnedIntent?.data is null, I route it to case 0, the camera branch. That is simpler than changing how the chooser is launched. A test should feed a bitmap-only result and check that the shown image is resized, for example 800×400 becoming 300×150.